The signed-in user's record is stored in shared preferences opened world-readable, so it is not private to the app, even though it holds the user's id, auth code and account details. It should be readable and writable only by this app. Separately, after the app restarts and restores the user, the profile's sign flag and picture tip text come back empty, even though the profile screen set them. Restoring the user should bring both values back exactly as they were saved.

Every accessor in UserStore (getUser, saveUser, saveUserProfile and clearUser) opens the PREFS_NAME file with Context.MODE_WORLD_READABLE plus Context.MODE_APPEND. That mode lets other apps read the file. The mode belongs to the app's own stored data, so I'll pass Context.MODE_PRIVATE and keep MODE_APPEND. MODE_PRIVATE is zero and does not overlap MODE_APPEND, so adding them leaves only the append flag. I'll change all four call sites the same way rather than leave any one opening the file more broadly. Because every accessor touches the same file, a single mismatch would keep the problem.

The lost fields have a simpler cause. The class already declares KEY_PIC_DESC, and KEY_SIGN is probably beside it. But getUser fills user_id, type, status, account and the rest, and never reads sign or pic_desc back into the UserPojo. So any restore, such as MSApp.restoreUser, hands back empty values. I'll read both with an empty-string default, in line with the other string fields. I still need to check that saveUserProfile or saveUser actually writes those two keys. If neither does, the read alone changes nothing.

For tests, the login test can set a profile with sign "Y" and a pic_desc tip through updateUser. It should then call restoreUser and assert that both values survive. The same test then wraps the app context in a ContextWrapper that records each mode passed to getSharedPreferences. It then drives getUser, saveUser, saveUserProfile and clearUser, and asserts that no recorded mode carries the world-readable or world-writeable bits. Counting the calls keeps the test honest if one accessor stops going through the wrapped context.